On first launch the app registers with Firebase Messaging through calls with unclear single-letter names (FirebaseApp.a, FirebaseMessaging.getInstance().a, FirebaseInstanceId.getInstance().d). They are hard to read and tied to one SDK build. Use the documented Firebase calls so first-launch initialization, topic subscription and token saving keep working.

Right now MainActivity reads "regId" from preferences. Only when it equals "no" does it call FirebaseApp.a with the application context, then FirebaseMessaging.getInstance().a with the topic string from R.string.topic_firebase_msg, and finally pass FirebaseInstanceId.getInstance().d() to saveRegistrationId. The surrounding "subscribe_topics" markers and the argument types make the intent clear: initialize Firebase, subscribe to the topic, store the token. The opaque names are the problem. They say nothing, and they probably will not resolve against the published SDK. So I am mapping each one to its documented counterpart: initializeApp, subscribeToTopic and getToken. I am not reworking the flow.

One edge case is that getToken can return null if no token exists yet. I still need to check how saveRegistrationId handles that, and whether "regId" then stops being "no" so registration gets skipped on later launches. The Firebase dependency versions and any other callers using the same unclear names probably need a look too. A test should check three things. With "regId" unset, the app initializes, subscribes to the configured topic and saves the token. Once a value is stored, none of that runs. createNotificationChannel2 runs on every launch either way.